The view-binding classes look up child view IDs through `R.IdResources`. The generated resource class exposes IDs as `R.id`, so these bindings probably fail to compile and no layout can be bound. Every binding should resolve its IDs through the standard location so the item views can bind again.

The `bind` method in this binding class sets `id` from `R.IdResources.ivDelete`, `previewProgress` and `tvPreview` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first view it cannot find. The generated R class keeps view IDs under the nested `id` class. `IdResources` is an unclear name and probably does not exist, so the references can't resolve. The fix is to point every lookup at `R.id.<name>` with the same names, and change nothing else. Adding an alias class instead would only hide the mismatch.

The same edit has to land in every sibling binding that uses `IdResources`, for example the custom-item, hashtag and Zallerio bindings. I also need to search the rest of the project for any remaining references. The lookup order should stay as it is, so when several views are missing, the error still reports the first one (here `ivDelete` before `previewProgress`). A test should inflate each layout, bind it, and check that a layout missing a view reports that view's ID.